The cart code is hard to follow because its names don't say what the code does. The quantity handler is called as if it showed a dialog, and the name is misspelled, yet it parses and saves a quantity. The total helper is named like a setter but returns a sum. The list-button callback in the cart activity uses notify/cancel/track/view names, while the cart fragment uses edit/delete/increase/decrease. The login flag is held in a variable named as if it meant "new". Please give these clear names that match in the activity and the fragment. Behaviour must not change.

Right now CartProductsActivity builds its CartAdapter with an anonymous OnListButtonListener whose parameters are isNotify, isCancel, isTrack, isView and Msg. A "notify" click calls showDailog with the item and Msg, and showDailog parses that text as a quantity and stores it. A "cancel" click deletes the product by ProductId. In both cases the cart is reloaded. The checkout click reads the "isLogin" preference into a local called isNew. The total is computed by setTotalAmount, which takes a list called l, sums Double.parseDouble(UnitPrice) times Quantity, and returns the result. Nothing here is broken. The problem is that every one of these names points a reader the wrong way.

The cause is drift. MyCartFragment already names the same callback parameters isEdit, isDelete, isIncrease, isDecrease and value, and the adapters fire an edit as onButtonClicked(position, true, false, false, false, qty). So the activity's names simply disagree with how the flags are used. showDailog never shows a dialog. setTotalAmount never sets anything. isNew holds whether the user is logged in.

I'll rename instead of reshaping anything. One option the code suggests is to replace the four booleans with a single action value. That would mean changing the OnListButtonListener interface and every adapter that calls it, and that is a behavioural refactor I don't want mixed into a naming pass. Parameter names in an overriding method are local to that method, so renaming them to match the fragment touches nothing outside it. showDailog and setTotalAmount are private, so every caller sits in this file: the list callback, the checkout click, and the reload block that sets cartCheckoutAmount. I'll call them updateQuantity and getTotalAmount, and name the list parameter cartItems. I'll also rewrite the comment above the listener so it talks about edit, delete and value.

Some things must stay exactly as they are. The "isLogin" preference key and the "amount" intent extra are strings that other code reads, so only the variable names change. CheckoutActivity still reads "amount" as a double. The quantity text still goes through the same parse, so a non-numeric value still throws before anything is written. The total still returns 0.0 for an empty list and throws on a non-numeric UnitPrice.

The same renames belong in MyCartFragment, which has its own private showDailog and setTotalAmount with the same roles. Nearby names need the same cleanup. In CheckoutActivity, list1 becomes cartItems and the misspelled paymentInten becomes paymentIntent. The paybaleAmount field becomes payableAmount, so its declaration and every use in that file need a look. The pointless new ArrayList assigned to listCal just before it is overwritten can go, and the comment stays accurate: listCal is the same list, not a copy. In CartFragmentAdapter, totStr becomes subTotal. The "paybleAmount" extra key stays spelled as it is, because the receiving activity probably reads that exact string.

Since behaviour should be identical, a test should fix the observable results. A cart with UnitPrice "120.50" and Quantity 2 should total 241.0, and an empty cart should total 0.0. An edit callback with value "3" should store quantity 3 and reload. A delete callback should remove the ProductId. Checkout with isLogin true should start CheckoutActivity carrying the same amount as before. Beyond that, a clean compile is the main check that no caller still uses an old name.